The airport tests still pin the "watch one video per user level to get an extra stand" flow: a fifth stand, the stands and full events, and the count surviving a restart. The suite should stop asserting that flow while keeping coverage of stand growth through level-up.

Right now oneVideoPerUserLevelAddsAStand starts at 4 stands and checks that canWatchedVideo is true. It calls onStandVideoWatched and then checks that canWatchedVideo is false. It fills the airport with addPlane(1) until that returns false, never allowing more than 5 stands. It then expects the filtered events to be exactly "stands 5" and "full true", and expects 5 stands after Restart.restart(). The other test suites are dropping similar feature-level tests at the same time: offline earnings, the sign-in dialog, shop buy types, and ad priority ordering. So I'm treating this video-for-a-stand path as something the suite should no longer lock down.

I'm deleting the test rather than rewriting it. levelUpThatAddsStandsEndsTheFullAirport stays and still covers stand growth and the end of the full state. I still need to check whether Arrays and Restart are used anywhere else in this class. If they aren't, those imports should go too, so the class compiles cleanly and the rest of the suite passes.